The mapping helpers in the sweet util and core packages implement an interface with an unclear name, `f.d.z`, whose method is called `a`. They should be real RxJava `Func1` functions, so they plug into Observable pipelines and read clearly. Behaviour must stay the same.

Today MapIndexedFunction implements `z` from `f.d` and does its work in a method named `a`. That method takes an Object, casts it to Response and returns FriendUtils.mapIndexedWithMap(index, map, response). The factory methods `create` and `createInternal` also return `z`. It is unclear what `z` is, and RxJava operators probably expect `rx.functions.Func1` with a `call` method. So I will implement `Func1`, rename `a` to `call`, and have both factories return `Func1`. The body and the cast stay exactly as they are.

The same swap has to happen in the sibling helpers, IndexedMapFunction, IndexedHeaderFunction, ResultUnwrapFunction and the core appliers, so that no class still refers to `f.d.z`. Call sites that invoke `.a(...)` or store results as `z` still need a look. A test should pass a Response through `call` and check that it matches what mapIndexedWithMap returns for it, and that non-Response input still throws ClassCastException.